The static array of touch areas in GameCanvas is called `panels`, and the method that registers one is called `paintRowAt`, though it draws nothing and the areas are not rows or panels. Readers of the input, menu and test code keep misreading what these do. The wanted outcome is names that say these are hit areas, with no change in behaviour.

GameCanvas keeps a static array of HitArea. prepareScreen fills it with GameState.visibleSlots fresh areas, and a registration method sets an area's bounds, id and enabled flag, which its own comment says "draws nothing". Controller marks the touched area's `hit` flag and clears each area's, and isPressed checks it. PuzzleScreen draws the bounds when GameConfig.showBounds is set. The menu screens register one area per menu row. The names `panels` and `paintRowAt` suggest painting and layout, but all the code does is record touch regions. That clashes with the existing addHitArea and hitAreaAt. I'll rename the field to `hitAreas` and the method to `setHitArea` so they match those two. I'm keeping the public static field rather than sending every caller through hitAreaAt, because Controller and the tests index and write into the array directly, and this is a rename only.

Every reference has to move with it: Controller, GameDriver.tapArea, the two puzzle screens, and this test's slot lookup, overlap check and corner checks. It's worth grepping for any remaining `panels` or `paintRowAt` in the files I'm not editing. The existing tests should pass unchanged apart from the new names. They already pin down hit priority between overlapping areas, for example that the up button wins over the pause button registered after it, as well as the edge pixels.